Network checks across the app go through a helper class whose name carries an unexplained "2" suffix, NetworkUtil2. Callers such as the download manager, config updaters, update helpers and dialogs all depend on it. The wanted outcome is that every caller uses the plain, conventionally named network utility, with the same behaviour, so the codebase has one clear entry point for network state.

Right now DownloadManager calls NetworkUtil2.isNetworkAvailable before starting a new download, and NetworkUtil2.isCellularValidated to decide the isWifi flag when skipConfirmUI is set. Other classes use the same pair of calls, plus isWifiValidated, through NetworkUtil2. The "2" suffix says nothing about how the class differs and invites confusion about which helper to use. I am standardising on NetworkUtil in com.oplus.rensalia.base.utils. It needs to expose isNetworkAvailable, isCellularValidated and isWifiValidated with the same semantics. I still need to confirm that, or move the implementations over, so that no caller's behaviour shifts. That matters most for the cellular check, because its negation decides whether a task may use mobile data.

This is a mechanical rename of the import and the call sites, not a wrapper or typealias that keeps both names alive. Every caller has to switch together: SystemStateBoard, InstallConfirmDialog, CheckUpdateFragment, RequestHandler, ConfigUrlHttpClient, AcdpUpdateHelper, UnitConfigUpdater, MdpUpdateHelper and probably a few more. Otherwise the build breaks once the old class goes. A test should check two things. First, that the offline path still returns early without starting a download. Second, that a validated cellular connection still yields isWifi false when confirmation is skipped.